The RTP socket puts received datagrams on its receive queue padded to the full receive buffer length. For example, a 172-byte RTP packet arrives as a 340-byte array with trailing zeros. Anything downstream that reads the queue cannot tell how long the real payload was. Received packets should be queued at their actual length and still be capped at the maximum receive size. A test should pin this down for the socket as the RTP controller configures it.

In UdpSocketCtrler, both receive paths enqueue a buffer of maxRecvLen bytes no matter how long the datagram was. On the channel path, the code reads into a ByteBuffer, flips it, and copies rbuf.limit() bytes into a new byte[maxRecvLen]. On the plain socket path, it enqueues the whole bytes array that the DatagramPacket filled and ignores dp.getLength(). The fix is to size the array from rbuf.limit() on the channel path and to enqueue Arrays.copyOf(bytes, dp.getLength()) on the socket path. The truncation cap stays as it is, because the buffers are still allocated at maxRecvLen. I'm not trimming trailing zeros in consumers, because that would break payloads that really end in zero bytes. The datagram length is the only reliable source. There is also a nearby issue: when the channel isn't connected, run() returns early without stopping, so it should call stopRunning() on that path.

For the test, I construct the controller with the same parameters RtpCtrler uses: a local port of 0, a 340-byte max for both send and receive, and a far end on a loopback DatagramSocket. I queue a 172-byte send, let the far end receive it and echo it back, then poll the receive queue and assert the dequeued array is 172 bytes long. Polling with a bounded retry keeps the test from hanging. Setting a receive timeout on the far socket keeps a lost send from blocking forever. I still need to check whether any consumer of recvQueue relies on the fixed-length arrays.